The device list screen can crash when a user taps a row, or its "more" button, while the list is changing. This can happen during a refresh, a removal or an item animation. At that moment the row may no longer belong to any position in the adapter, and looking up its device data fails. Taps on a row that is on its way out should be ignored quietly rather than take the app down. Taps on normal, bound rows should behave exactly as they do today, for every row type in the list.

Each view holder in MyDeviceRecyclerAdapter has two click handlers: one for the row background and one for the "more" area. There are three holder kinds, and one of them names its "more" handler onClickMOre, which is unclear but harmless. Every handler checks only that its listener is non-null. It then calls mDatas.get(getAdapterPosition()). The position is read at click time, not at bind time, and the existing comment already notes this. That part is right, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is in the middle of a data-set change. That value is -1, so mDatas.get(-1) throws an IndexOutOfBoundsException on the UI thread.

The fix is to skip the listener call when getAdapterPosition() equals RecyclerView.NO_POSITION. The check goes into the same condition as the null check, in all six handlers, so no row type or button is left exposed. I considered caching the position in onBindViewHolder instead, but that brings back stale positions after inserts or moves, so reading it at click time stays. I also considered a bounds check against mDatas.size(), which would be broader. However, NO_POSITION is the documented signal for this exact case, and a valid adapter position should always index mDatas, assuming the data list is only changed together with the matching notify call. That assumption is worth a quick look where mDatas is updated. Since the handlers and their bodies are otherwise unchanged, I'm leaving them alone. Merging them into a shared helper would be nicer, but it is not needed here.

A test should cover two cases. First, clicking a holder whose adapter position is NO_POSITION must not invoke either listener and must not throw. Second, clicking a bound holder must still pass the view and the device at that position to the right listener. Both cases should be exercised for each holder type.